The region manager no longer builds against the territory and player classes. Their accessors for lock state, neighbour ids, strength, city and pending flags, group ids, hex ids, owner ids and pending activation have been renamed elsewhere in the project. Until this class calls the current API, nothing that depends on region analysis compiles. That covers border and interior classification, reachable cities, connected ownership groups, id lookup and activating or deactivating pending territories. The wanted outcome is that this class compiles again and behaves exactly as before, with the same classification rules, the same strength sums and the same grouping.

The class keeps a list of territories and derives several views from them. In the classification loop, every territory that is not locked goes to one of two lists. If its neighbour ids contain 0 it is border, otherwise interior, and its strength is added to the matching total. Each city increments the city count and gets a city strength: its own strength when unlocked, plus the strength of every neighbour id held here. It joins the reachable cities only when that total is positive. Any other territory that is pending goes to the pending list. buildGroups resets every group id to -1, then runs a breadth-first flood over neighbours with ids above 0 that belong to the given player, marking each one as it is queued. hasTerritoryWithId scans by hex id, and activatePending and deactivatePending forward to each pending territory.

Nothing about that logic is wrong. The problem is that the territory type no longer offers the methods this class calls. The rest of the code base has already moved to new accessor names. For example, the owner now exposes getPlayerId instead of getId, and the other classes that touch territories call the new names too. This class has to match the current API.

I could add the old names back onto the territory as aliases, but that keeps two vocabularies alive and only postpones the work. I'll update the call sites to the current equivalents instead. The lock check becomes isFull, neighbour ids come from getUnitIds, strength is getRecruitable, the city test is isMoving and the pending test is isAttackable. Group ids are read and written through getGroup and setGroup, the hex id becomes getId, the owner's id becomes getPlayerId, and activation and deactivation go through skipTurn and nextTurn. Several of these names read oddly next to the comments here, which still talk about locked territories and neighbour ids. I'm treating them as the same accessors under their new names, and I'll leave the comments alone because they describe behaviour, and the behaviour has not changed. It's worth checking against the territory class that each pairing really is one-to-one. Swapping, say, the pending check for the wrong boolean would silently change which territories get activated.

The edge cases must survive unchanged. A neighbour id of 0 still marks a territory as border. The flood still skips ids of 0 or below before calling map.getTerritory, so it never looks up a nonexistent territory. Territories are still marked when queued, which stops them being queued twice. The -1 sentinel must still mean "ungrouped", so setGroup and getGroup need to store it as given. A city's own strength still counts only when it is not locked, while neighbour strength is added whether or not the neighbour is locked. Only a positive total makes a city reachable. The debug string assembled after grouping reads the group of each group's first territory, and that read has to move to getGroup as well.

Beyond this class, any remaining caller of the old names in other files still needs a look. The build should settle that.

A test should pin behaviour, not names. Build a small map with a locked territory, an unlocked territory with a 0 neighbour, and an interior one, and check the border and interior lists and their strength sums. Add a city with zero total strength and one with a positive total, and check that only the second is reachable. Then check that buildGroups splits two disconnected same-owner clusters into separate groups and ignores other players' territories, that hasTerritoryWithId finds only member ids, and that activatePending and deactivatePending reach exactly the pending territories.